The parameter of `setSelectionWithoutJump` in CategoryListView is called `index`, but it is really a relative step of -1, 0 or +1 from CategoryManager's current position, not an absolute position. Inside the method it is added to `curPos` and `childPos` right next to real positions and indices, so it is easy to misread as an adapter index and call it wrong. The parameter name and its doc comment should say plainly that the value is a step, and the method should behave exactly as it does today.

Right now `setSelectionWithoutJump(int index)` reads the current selection into `curPos`, turns it into a child offset `childPos = curPos - pos`, and then moves `childPos` by `index`. It clamps to `mCategories.size() - 1` when the value is positive and to 0 when it is negative. Later it works out the new `curPos` as `curPos + index`, clamped to the range 0 to `mCategories.size() - 1`, and passes that to `setSelectionFromTop` or `setSelection`. So the argument is only ever added as an offset. Calling it `index` clashes with the real indices around it: `curPos`, `childPos`, `getChildAt`.

I'm going to rename it to `step` and reword the Javadoc to "step is -1, 0 or +1 from CategoryManager's current index". I'm not changing the signature to something like an enum or separate up/down methods. A plain rename touches no callers, because Java calls don't use parameter names, and it keeps the existing 0 case, which re-anchors the row without moving the selection. The clamping, the branches on the sign, and the `top - h` adjustment at the bottom edge all stay as they are.

All edge cases keep working the same way: an empty or null `mCategories` returns early, a null child falls back to `setSelection`, and a step at either end is clamped. I'd still check callers to make sure none pass values outside -1..+1, since the doc promises that range and the code doesn't enforce it. A test should confirm unchanged behaviour with -1, 0 and +1, with the selection at the first row and the last row, and with the target row touching the bottom edge.